Callers in the stores screens, checkout and credit-card flow still use Java-style setter and getter calls (setListener, setTitle, setLogoTitle, setPagingController, getLatLng and similar) against types that probably now expose these as Kotlin properties. The app should build again and read consistently, with no change in behaviour: same listeners, titles, logos and paging order.

BannerStoresFragment reads the banner extra and calls setTitle and setLogoTitle with its name and logo URL. It casts page 0 of the store adapter to StoresFragment and calls setListener on it. In its paging setup it calls setListener on the new controller, then loadFirstPage, then setPagingController on the list fragment. The fragment base, StoresFragment and PagingController probably now declare title, logoTitle, listener and pagingController as properties, so Kotlin callers should assign them directly and not call setters, which may no longer resolve at all. I switch every such call to property assignment and leave the logic alone.

Behaviour must stay the same. The null-safe fragment?.listener assignment still skips a null adapter or item, and the cast still throws for another page type. The first page is still requested before the controller goes to the list fragment. The same update is needed in the activities, DealsViewModel, adapters, location service and the checkout timer sheet. In StoresMapFragment a few accesses go the other way, to getAddresses() and getAllStores(), which I still need to check against those types. A test should pin down the title and logo from the banner, listener registration on page 0, and the load-then-assign order.